In the work stations list, tapping the employee button should animate in the employee name button so a user can pick an employee, such as Anna, from its popup. Right now the name button does not reliably appear. That blocks filtering the columns by employee.

The employee selector setup loads two animations. The out animation gets an AnimationEndListener(ctx, 4), and the in animation gets an EmployeeButtonAnimationListener(selector, ctx). The out animation is stored in selector.appVersion and the in animation in selector.token. Those field names are unclear, so I judge the mapping by how the fields are used. The code that plays them when cp_employee_btn is clicked probably reads token as the out animation and appVersion as the in animation. If so, the wrong animation runs, with the wrong listener attached, and cp_employee_name_btn stays INVISIBLE.

I will swap the two assignments where the animations are stored. I prefer that to changing the code that plays them, because other places may read these fields too, and that still needs a look. Each listener stays on its own animation.

The existing test clicks cp_employee_name_btn directly and never checks whether it is visible. I will pin the behaviour down in that test. First it asserts the name button is INVISIBLE. Then it clicks cp_employee_btn and idles the main looper for one second so the animation can finish. Then it asserts the button is VISIBLE, before going on to pick Anna from the popup.